The schema setup code, along with several other classes, is cluttered with explicit casts that do nothing. Values from a Map<String, String> of install parameters are cast to String, a result that already has type Connection is cast to Connection, and similar casts appear elsewhere. These casts trigger "unnecessary cast" warnings from the compiler and IDE. They add noise around logic that is already hard to follow, and they hide the real types involved. The cleanup should remove the redundant casts across the codebase without changing behaviour, so the warnings go away and the code is easier to read.

In this class, installParams is declared as Map<String, String> in the signatures I can check, such as getDbUrl and verifyDBAUserConnection. That means every installParams.get(...) already returns a String. Even so, the code wraps these lookups in (String) all over the place. This happens when reading "reset.passwords", "bequeath.connect", "schema.only", "restart.only", "installer", the "db.*" host/port/sid/servicename keys, and the public user name and password. In the container-validation helper, verifyDBAUserConnection's result is also cast to Connection, although that method is declared to return Connection. None of these casts change behaviour. They are no longer needed, and they now only produce warnings.

Removing them is the whole fix, and it involves no semantic decision. Boolean.valueOf and Boolean.parseBoolean still receive a String, so they still resolve to the String overloads. A null from the map still gives false, just as it did with the cast, because casting null to String passes it through. nullOrEmpty and NullOrEmpty.nullOrEmpty also keep receiving a String. The conditions that compare installer to "skip", and the checks that decide retValue, stay exactly as they are. I also leave the comments alone. They describe the current flow around reset.passwords, bequeath, ATP and the retry limit, and that flow does not change.

I considered going further. The repeated "not empty and equals skip" checks could collapse into "skip".equals(...), and Boolean.valueOf(...).booleanValue() could become parseBoolean. I am deliberately not doing either. Mixing behaviour-neutral refactors into a cast cleanup makes review harder. Some of those rewrites would be subtly different too, for example around where a NullPointerException could come from. So this pass removes casts and nothing else.

The same cleanup applies in the other files. In Standalone, props.getProperty already returns String, and PrimitiveTypes.valueOf(input, Integer.class) appears to be generic in its class argument, since it assigns to an Integer without a cast. That needs a quick look at PrimitiveTypes' signature before I rely on it. The same holds for the Boolean case in SQLServlet. Others to cover are typed toArray calls that return String[], a typed Map get in MigrationDetails, raptorTask.getResult() in TTSchema, db.getConnection() in Topology, job.getDisabled()/getMinimumInterval() in JobAutomaton, a JTable parameter in ToolTipCellRenderer, and toString() in BabelfishProfileUpdaterAction. For each one I only remove a cast where the expression's static type already matches. If a cast were actually narrowing, removing it would fail to compile, so the compiler confirms each removal.

There are a few edge cases. Where a value is boxed, as with job.getDisabled().get().booleanValue() or getMinimumInterval().get().doubleValue(), a null would still throw, same as before. The comment in BabelfishProfileUpdaterAction notes that a null cell value throws NullPointerException, and that stays true. The tab-indented blocks in this class keep their trailing whitespace and formatting apart from the cast text, so the change stays minimal.

No new tests are needed for new behaviour. The existing ones should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the main check. If I add anything, it would be a small test of getDbUrl and the install flags. It would confirm that a missing "bequeath.connect" or "reset.passwords" key still reads as false, and that an installer of "skip" still makes the container lookups return false. That pins down the null-handling that the cast removal must not disturb.